The small helper that holds a pair of points for the bar-extent tracking has accessors whose names do not match the coordinates they touch: the "X" methods read and write the Y coordinate and the "Y" methods the X coordinate. The Codabar region reader works only because every call uses the opposite name, so horizontal stretching appears to adjust "Y" and vertical stretching appears to adjust "X". This makes the code very hard to read and easy to break. The accessors should mean what they say, and the reader's decoding results must stay exactly the same.

In the Codabar reader, each step's extent is a PointPairCounter built as new PointPairCounter(x, y, x, y). As pixels are counted, the second point is updated with the current x and y. After that the extent is stretched: along row minY for the horizontal pass, and along column minX for the vertical pass, for as long as isPixelBelow holds and within the image bounds. Later, when a line's span is shorter than averageHeight, the first and last peak extents are used to widen the start and end posX or posY of the detection lines. Every one of these calls uses the opposite accessor. setSecondY(x) stores x, getFirstY() is read into minX, and the horizontal stretch calls setFirstY with an x value.

The cause is in PointPairCounter itself. setSecondX writes secondPair's Y coordinate, getFirstX returns firstPair's Y coordinate, setFirstY writes firstPair's X coordinate, and the other accessors are swapped in the same way. The callers were written around this, and the two swaps cancel out. The runtime result is correct, but anyone reading the reader sees x passed into a "Y" setter and will probably "fix" one side on its own, which would break the detection.

There are two ways out: keep the helper and rename every call site, or fix the helper and then fix the callers. Only the second is worth doing. Fixing the callers alone would silently swap the coordinates, and a renaming at the call sites with no change to the helper would leave the lie in place. So PointPairCounter's X methods will go to getXCoord/setXCoord and its Y methods to getYCoord/setYCoord. In the same change, every call in this reader switches to the matching name: the accumulation, the min/max reads before stretching, the setters inside the two stretch loops, and the four posX and four posY assignments near the end. Because the helper and its callers change together, each call still reaches the same field of the same IntPoint, so behaviour is identical.

PatternRowDecoder2 uses the same helper with the same compensating swaps, so it has to move in lockstep. Its accumulation, stretch loops and range-based adjustments need the same renaming, or it will start producing transposed extents. Any other user of PointPairCounter in the project still needs a look. Such a caller would flip silently, with no compile error, because all eight method names still exist after the fix.

On edge cases, I am deliberately leaving the loop bounds alone. The stretch loops still stop at x > 0 and y > 0, so the extent never extends to index 0. The upper bounds are still the context width and height. The vertical stretch still probes only column minX. These are outside the scope of a naming fix, and changing them here would mix a behaviour change into what should be a neutral edit. I also need to keep the order of the two stretch loops exactly as it is, since the second loop's start value is read before the first loop runs.

For tests, I want a direct unit check on PointPairCounter: after construction with distinct x1, y1, x2, y2, each getter returns its own coordinate, and each setter changes only its own one. Around the reader, a regression test over existing sample images should show the same decoded text and the same line endpoints before and after. Ideally this covers both a horizontal and a vertical barcode, so that both the posX and the posY adjustment branches run when a span falls below averageHeight.